Several methods in FootballHighlightsAdapter store a value in a local variable only to return it on the next line. The same pattern appears in other adapters, presenters and fragments. It adds noise and trips static-analysis warnings. We want these methods simplified so they return the expression directly, with behaviour unchanged.

In FootballHighlightsAdapter, getSectionTitles builds a String array sized to sectionIndices.length, assigns it to titles, and returns it. getHeaderId does the same with periodID, the result of ResultFootballDetailsResponse.getPeriodID on the period of dataprovider.get(position). Neither local is read again or used for anything else, so each is a redundant temporary. Returning the expression directly removes the warning. The int-to-long widening in getHeaderId still happens implicitly at the return. I'm keeping the existing comments because they explain intent, such as the array entries being left null and adjacent rows sharing a header.

This is purely mechanical, so I'm not restructuring anything else. Related files get the same treatment: a fragment's newInstance, an item-count getter, an interactor's observable getter, a presenter building PlayerSubstitutions, and onCreateViewHolder. No new test is needed. Existing behaviour should stay identical: same array length with null entries, and the same header id for a given position.